The ad banner's boolean option is called "anim" in the public ad slot API and in the banner constructors, and it is stored in a field named `enabled`. Neither name says what it does, which is to decide whether AdMob may serve the slot. This misleads anyone who calls or maintains the code. The parameter and the stored state should be named for what they control, with no change in behaviour.

Today both AdBanner constructors, the one taking offsetY and size and the one taking horizontal and vertical alignment, accept a boolean named `anim` and copy it into the `enabled` field. The only place I find `enabled` read is in network selection. When the current network is "adMob" and `enabled` is false, the code falls back: to "adfuri" when host.sdkVersion is at least 10, and probably to something else below that. So the flag does not control animation, and it does not enable the banner as a whole. It only allows or forbids AdMob. The name `enabled` is easy to confuse with the hidden, destroyed and deleteRequested states, and `anim` suggests a link to showAnimPending and opAnimPending that does not exist.

I will rename the field and both constructor parameters to `adMobAllowed`, assigning through `this.` because the parameter now shadows the field. I also need to update `AdManager.addAdSlot`, whose boolean parameter is `anim` as well, so the meaning stays the same from the public entry point down to the banner. The argument positions stay exactly as they are, so callers keep compiling. I still need to check other uses of the field outside the parts I have read, and any glue code that calls addAdSlot. A test should confirm that passing false still steers an "adMob" slot away from AdMob, and that passing true leaves the choice unchanged.